Opening an app's Play Store page through AndroidUtils.openAppInPlayStore fails: the store, or the web fallback when no store app is present, never opens. Users tapping a "rate us" or "get this app" link see nothing happen. The page should open reliably from any caller.

openAppInPlayStore builds an ACTION_VIEW intent for a market:// URI. If that throws ActivityNotFoundException, it falls back to an http Play Store URL. Both paths call startActivity on App.getInstance().getAppContext(), which is probably the application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it the call throws, and the user gets no store page at all.

I could change the method to take an Activity, but that would force every caller to supply one. Adding FLAG_ACTIVITY_NEW_TASK to both intents keeps the signature and works from any context. Both branches need the flag, or the fallback fails the same way. The flag also opens the store in its own task, which is expected for an external app. A test should check that both intents carry the flag and that the fallback still fires when no market handler exists.